The small listener and task classes that wrap a CategoryListAdapter have meaningless parameter names such as adapter1, i and category1. Readers can't easily tell what each argument means. The names should match the fields they fill, with no change in behaviour.

CategoryClickListener has a private constructor and a static create factory. Both take a CategoryListAdapter, an int and a CategoryInfo, and the parameters are named adapter1/adapter2, i and category1/category2. The constructor assigns them to the final fields adapter, position and category. The numbered suffixes exist only so the parameters don't shadow the fields. The bare i also hides that the int is the list position. I'll rename the parameters to adapter, position and category and assign them through this, matching the field names. I'm not adding a builder or changing the factory's shape, because the aim is readability only.

The sibling classes get the same pass: OkClickListener, ToneItemClickListener, and the Category insert, remove, update and refresh tasks. ToneItemClickListener keeps toneInfo, since that name is already clear. Parameter names aren't part of Java call sites, so callers of create need no edits. The one risk is forgetting this on an assignment, which would leave a final field unassigned, and the compiler catches that. Existing click and adapter behaviour should stay the same, so current tests should still pass without new ones.